The "mine" section of the health app has no way to reach the backend. It cannot load the user's care team, system messages or health interventions, and it cannot submit an account cancellation request. Users need these screens to show real data and the cancellation request to reach the server.

The Retrofit interface `Api` only declares survey-related calls, such as `addHomeSurveyDetail`, which posts a `Map` body and returns `Observable<ResponseBody>`. Nothing in it covers the "mine" screens. New entity classes are being added alongside this: `DoctorsDO` for `data.doctors` and `data.healthDoctors`, plus `SysMessageDO` and `InterventionDO` for `data.list`. I'll declare the endpoints they come from in the same raw-`ResponseBody` style. Returning typed models would break with the rest of the interface, and parsing probably happens in the calling code anyway.

`getMyTeam` takes no parameters, so it becomes a plain GET with no body. `getMessages`, `getHealthIntervenes` and `appliesLogout` are POSTs with a `Map` body. That covers paging or user fields without fixing a schema now. I'll group them under a "mine" comment above the existing trailing separator and leave `getDefault` untouched. The presenters and parsing code that call these endpoints still need writing. A test should check that each method hits the right path and HTTP verb, and that GET `getMyTeam` sends no body.